The SOAP request class still uses the old message-layer types. It treats header entries as HttpHeader objects and the envelope as the generic com.zalrelia.message.Packet. It also calls setContentType, which in fact only records the multipart start parameter. Those types and names have moved or been renamed elsewhere. The request class needs to compile against the new envelope and parameter-entry types, and its behaviour must stay the same.

Today AbstractMessage imports com.zalrelia.message.HttpHeader. The dump method walks this.entries and casts each element to HttpHeader, then prints the entries whose getType() is 1. It holds the envelope as com.zalrelia.message.Packet before calling dump. When it writes a multipart message, it calls setContentType(mediaType). In SoapPacket that method only creates a SoapMultipart if needed and records the content id as the start parameter. SoapPacket's getEnvelope now returns SoapEnvelopeBase, and the entries are ParamEntry objects with getKind(). The method itself becomes setStart. Callers here have to follow, or the class stops compiling.

So I switch the cast to ParamEntry and the check to getKind() == 1. I type the local envelope as SoapEnvelopeBase and call setStart(mediaType). I keep the same order: writeEnvelope, then addStartPart, then setStart, then writeMultipart. AbstractWrapper already has the same edits. The null check on the envelope stays, because createEnvelope may still return null. A test should dump a request that carries kind-1 and other entries and check that only kind-1 entries are printed. It should also check that a multipart request carries the right start parameter.